The RecyclerView tap listener implements the touch-listener interface and overrides its callbacks under unclear single-letter names (`RecyclerView.l`, `a`, `b`, `view.a`, `view.f`). These names do not match the support library's public API, so the class is hard to read and fragile to maintain. It should use the standard, readable RecyclerView names, and tap behaviour should stay exactly as it is.

Right now `TapListener` implements `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)` as its intercept hook. The intercept finds the child under the touch with `view.a(x, y)`. When a child is there, a listener is set and the gesture detector reports a tap, it calls `onItemClick` with `view.f(childView)` as the position and returns true. The no-op overrides are `b(...)` and `a(boolean)`. Nobody reading this can tell which interface methods these are. The fix is to name things as the support library names them. The interface becomes `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The calls become `findChildViewUnder` and `getChildAdapterPosition`.

I keep the logic the same on purpose. Events go to the detector only when a child is under them and a listener exists. A detected tap is still consumed by returning true, and the other two callbacks stay empty. Callers have to move too. `NotificationActivity` should register through `addOnItemTouchListener` rather than `a`. The fragments and adapters in the project that use similar short names probably need the same treatment; those still need a look. A test should check that a tap on a child reports that child's adapter position. It should also check that a touch over empty space, or with no listener set, is not intercepted.